In the settings screen, most rows relabel themselves when the user switches the app language, but the "assistant position" row does not. After switching to Chinese and coming back to settings, the other rows show Chinese text while this row keeps its old label. That looks broken and leaves one setting in the wrong language. The assistant position row should follow a language change like its neighbours. The key management row should also stay correctly labelled. A test should confirm that both labels appear in the new language after a switch.

TmailSettingFragment has a block that sets the left-hand text of each row from string resources: notice, language, secretManager, feedbackView and about. It probably runs when the screen resumes or when the language changes, because that is how those rows pick up a new locale. The assistantSetting row is missing from that block. Its text is probably set once when the view is built and never refreshed, so it stays in the old language after a switch.

The smallest fix is to add assistantSetting to that block, using the same tmail_setting_assistant_location string the row already shows, placed among the other rows. Another option is to rebuild or recreate the whole fragment on a language change. That would be heavier, and it would differ from how the other rows already handle it. Keeping every row in one relabel method also makes it more likely the next new row gets added there.

For the test, I first pull the navigation into settings out of the existing assistant-position test into a helper. The helper starts a plain Activity, asks MessageModel to open TmailSettingFragment in a SingleFragmentActivity, and returns the ActivityController instead of the activity. The new test needs the controller so it can pause and resume. The existing test just calls get() on it and otherwise stays the same.

The new test switches to LANGUAGE_ZH through MultilingualUtil, then pauses and resumes the controller to trigger the relabel. It checks two things:
- The text view tv_tmail_selected_secret reads "密钥管理", and its parent is the setting_cp_manager row. This shows the key row was relabelled, not some other text view with the same id.
- Some text view in the decor view reads "助手位置". This does not pin the assistant row itself, since its text is found by content rather than by id.

One open question is whether the Chinese string resources for both labels match these literals exactly. I need to check the zh resource values before relying on them.